The video quality collector crashes in two callbacks. It crashes when the FLV HTTP status callback arrives without an address. It also crashes or misreads when a video send abnormality reports a reasons map. Both callbacks should finish without crashing, and the abnormality reason should be read correctly.

In the FLV HTTP status callback, I pass addr to reportFlvHttpStatus and then always build mAddr with new String(addr). A null addr throws at that constructor. I'll guard only the assignment, so the status report still runs. When addr is null, mAddr keeps whatever it held before, and the later ratio metrics read it as cdnip. Whether that earlier value is acceptable there needs a look. I still need to check that reportFlvHttpStatus copes with a null addr itself.

In the abnormality callback, I look up reasons.get((short) 0). The map is probably keyed by Byte. A boxed Short never equals a Byte, so the lookup always misses. The null result most likely breaks the unboxing into reason, or at best loses the real value. Keying the lookup with (byte) 0 matches the map's key type. Tests should cover a null addr reaching the status callback without an exception, and a reasons map holding key 0 yielding its stored reason.